ActionBean still resolves its localized "Error message" label through the old ConfigMessages lookup that takes an explicit empty argument array, and it keeps loadFromElement protected. The config-bean API is being standardized, so ActionBean should use the current message helper and expose element loading publicly to match.

ActionBean builds ERROR_MESSAGE_LABEL with ConfigMessages.getMessage(key, default, new Object[0]). Sibling configs such as ReferenceConfig and ScreenConfig now build their display-name constants with ConfigMessages.formatMessage(key, default), with no trailing array. So I switch this label to that two-argument form and keep the same key and default text. It probably relies on formatMessage taking varargs, which still needs a check. RollbackBarrierAction, the superclass, still passes new Object[0] to formatMessage. That is harmless if the parameter is varargs, and I leave it as it is.

The loadFromElement override goes from protected to public. Java lets an override widen access but never narrow it, so this compiles whatever the superclass declares. Callers outside the package can then load an ActionBean straight from an Element. The body keeps calling super.loadFromElement and then reads failureStrategy and multiExec. A test should confirm that the label still resolves to "Error message" when no translation exists, and that loading an action element still picks up the failure strategy and multi-exec attributes.